In the stock query function list, a recycled row keeps showing the function grid of the first model it was bound to. When it scrolls to a different function group, the name updates but the entries underneath stay stale. Each row's inner grid needs to show the entries of the model it is currently bound to.

In the holder's bind logic, adapterWorkBenchItem is created lazily. That happens only when it is null and the model has a non-empty getOrderModels(), and that is the only place setDatas is called. On every later bind the else branch just calls notifyDataSetChanged(), which redraws the old list. A recycled holder bound to another model therefore keeps the first model's entries. The existing comment even describes this. Rebuilding the adapter on every bind would also fix it, but it would throw away the grid setup done in the creation branch. Passing the current list into the existing adapter is cheaper and keeps that setup.

There is an edge case. If the new model's list is null, I pass an empty ArrayList<FunctionModel> so the grid clears instead of keeping the old items. I still need to confirm that setDatas notifies the adapter itself and that ArrayList is imported. A test should bind one holder to model A, then to model B, and assert that the inner adapter holds B's entries. It should also check that binding a model with a null list leaves the grid empty.